ManageFragment, the 网上办事 (online services) tab, is labelled as the home page in its class Javadoc, and its root layout field is named as if it belonged to the home fragment. This misleads anyone reading or maintaining it. The class comment and field should describe this screen, with no change in behaviour.

ManageFragment's Javadoc reads 描述 首页, the home page, and the comment on its root container reads 首页整体父亲容器. The field is named homeFrgParentRlay. Yet initViews assigns it from dataBinding.manageFrgParentRlay, so the binding already uses the manage name. The home-page wording and name were probably carried over from a home fragment and never updated. Anyone searching for homeFrg could end up in the wrong fragment.

I'm keeping the fix to naming and comments. The Javadoc becomes 网上办事, the field comment becomes 网上办事页整体父亲容器, and the field is renamed to manageFrgParentRlay to match the binding ID. The field is private, so only references inside this class need updating: the assignment in initViews and any other uses further down the file, which I still need to check. The layout ID stays as it is. Behaviour is unchanged, so no new test is needed beyond confirming the project compiles and the view still binds.